When a protection row's spinners are configured more than once, for example on re-initialisation or a relation change, every pass adds another focus listener, and the old ones are never cleared. Stale listeners keep firing, using outdated state and clamping or incrementing several times. Each spinner should end up with only the focus listener from the latest configuration.

Right now the two setup paths each build a ChangeListener<Boolean> and attach it with spinner.focusedProperty().addListener. One is the Q-value clamp, which bumps values in [0.0, 0.01) up to 0.01. The other is addGeneralListener, which calls spinner.increment(0) when focus is gained. Nothing keeps a reference to the listener it attaches, so if the same Spinner is set up again, the earlier lambdas stay registered. They go on capturing whatever they closed over, such as the old MC, and they pile up with every pass.

My fix is to store the current listener in the spinner's own properties map under a private static key object. Before attaching a new listener I remove the one stored there. A field on the handler would not work, because one handler touches several spinners. A fresh Object key avoids clashing with any string keys. Both setup paths share the one key, so whichever runs last replaces the other on that spinner. That fits the idea of one focus listener per spinner, but I need to check that no spinner relies on having both listeners. A test should configure the same spinner twice, toggle focus, and confirm the handler runs exactly once.